When registration fails because of a network error, an encoding problem or a reply that is not the expected JSON, the register screen only logs a stack trace and shows the user nothing. The worker thread also never ends after the request, because it stays in its message loop. The screen should show a clear "Error, please try again" dialog on any such failure, and the request thread should finish once its work is done. The same applies to the sibling password and recharge screens.

Right now the registration tap starts a new thread. It calls Looper.prepare, runs the HTTP post and parses the reply with getBoolean and getString for "success", "errorDescription_EN" and "errorDescription_POR". Any exception lands in the outer catch, which only calls printStackTrace, so the user gets no feedback. After that the thread calls Looper.loop, which blocks for good because nothing ever quits the looper. Every tap therefore leaves behind a parked thread. The comments even say so: the loop "then processes this thread's message queue", and a missing key "only logs, so no dialog appears."

I will post a dialog to the UI thread from the catch. It uses the same builder pattern as the other dialogs, and the title is chosen by MainActivity.LANGUAGE, so register_por or register. The message is the same text the sibling activities use. To end the thread I call Looper.myLooper().quitSafely() just before Looper.loop. The loop then drains whatever is already due and returns, instead of blocking. I prefer this to dropping Looper.prepare, because the existing call structure and anything queued on this looper stay intact. quitSafely is also gentler than quit, because messages already due still run. The comments about the loop and about the catch need rewording to match. A test should feed a reply with a missing key, or force a connection failure, and check that the error dialog appears and that the worker thread terminates.